The reward-ad event codes ("10005", "10007", "10008", "10010", "10011", "10015", "10016", "10019") are typed as bare string literals in the event adapter, the floor realize base class and both download paths. A typo would silently send a wrong code. The hook called before the start report is named as if it resets a video path, but it actually reloads network ads. A comment also calls 10007 "completion" when it is the click event. I want these names to say what the code does while every reported value stays exactly as it is.

Right now each `reportRewardAdEvent` call in the adapter, in `FloorAdvRealize`, in `FloorDownloadCallback` and in `AdvVideoDownloadThread` passes its code as a literal. `FloorAdvRealize` also checks `"10007".equals(code)` to decide whether to attach `ad_click_id`, so the same magic string sits on both the sending side and the checking side. I'll move the codes into one holder of string constants. I'm keeping them as strings rather than an enum because `reportRewardAdEvent` takes a String, posts it as a form parameter and compares it with `equals`. String constants keep the wire values byte-for-byte identical and need no conversion at each call site.

Before the 10008 start report, the adapter calls `host.resetVideoPath("")`. In `WindMillAdRealize` that override only reloads `rewardAd` and the other ads that already exist, and it creates nothing when config hasn't arrived. So I'll rename it `reloadAds` and fix the adapter's comment. Every declaration and override has to move together. An override missing `@Override` that keeps the old name would quietly stop being called, so I still need to check the other subclasses. While I'm in there, I'll make the static `FloorAdvRealize.setDownloadingHash(realize, hash)` an instance call on the realize. I'll also fix the `videoFoler` typo and correct the 10007 comment to say "click".

A test should check that each event still posts the same code string as before. It should also check that `ad_click_id` is attached only for 10007 and is 72 characters long. Finally, it should check that the start path still triggers the ad reload before the 10008 report. The downloading hash must still be set before the transfer and cleared on success, failure and cancel.